Several job tests each keep their own copy of the same picker and view-reading helpers, and the sort rules test borrows `pick` from `DaysJobsTest`. The copies drift apart, and tests depend on each other. Shared test helpers should live in one neutral place.

Right now `DaysJobsTest`, `MeJobsTest` and `HabitJobsTest` each define `pick`, `collect` and the two `text` overloads. `DaysJobsTest` leaves `pick` package-private, and the sort rules test calls `DaysJobsTest.pick` to set the end date to yesterday. The copies have already diverged. The `HabitJobsTest` `pick` does not idle the main looper after tapping 确定, and the `MeJobsTest` `text(Activity)` uses `findViewById` on the activity rather than the decor view. I will pull one version of each helper into a small final utility class in the test package. The job tests will use static imports, so their call sites stay unchanged, and the sort rules test will call the utility class directly.

The unified `pick` idles the looper, so `HabitJobsTest` now gets an extra idle. That is probably harmless, but its assertions still need a look. Imports for `NumberPicker`, `ShadowDialog` and similar may become unused in those files. The sort rules test should still show the toast "开始时间不能大于结束时间", and the activity should still not finish.